Opening a link currently builds a view intent for the URL even when no installed app can handle it. Starting that intent then fails. The helper should report when nothing can open the URL, so callers can skip the launch or tell the user instead of crashing.

Right now `ShareIntents.getIntentForUrl` always returns an `ACTION_VIEW` intent for `Uri.parse(url)`, whatever the URL is. It never checks whether any activity resolves it. A URL with an unusual scheme, or a device with no browser, therefore gets an intent that probably throws when started. The `context` parameter is not even used. I'll keep the construction as it is and attach `takeIf` on `context.packageManager.resolveActivity(it, 0) != null`. The return type becomes `Intent?`, which makes the missing-handler case explicit at the type level. Catching the exception at each start site would scatter the handling and is easy to forget.

Because the type is now nullable, every caller, Java or Kotlin, needs a look so it handles null rather than starting blindly. A Robolectric test should pin down both outcomes. With no resolvable activity the helper returns null. With one registered for the URL it returns the view intent. The web and media launches in the post tests should probably still open their screens.